The presenters each check for a successful server response by comparing the response code to a bare literal 0. The same magic number is repeated in MessageTypeListPresenter and many other presenters, which makes the success rule hard to find and easy to get wrong. The success code should be defined once and shared, and every presenter should refer to it. How responses are handled must not change.

Right now MessageTypeListPresenter has two `_onNext` handlers. One handles the new-message list and the other a single member-message item. Each calls `getView().getDataSuccess` only when `result.getCode() == 0` and `result.getData()` is non-null. In every other case it falls into `_onError()`. The same literal 0 appears in EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video presenters, and others. Sometimes it is written as `0 == code` and sometimes as `code != 0` for the failure branch. Nothing in the code states that 0 means success, and the only hint is a comment.

I want one named constant in the networking package, next to HttpResult and RxSubscriber, and every comparison will use it. I am not adding an `isSuccess()` helper on HttpResult, because several beans, such as MineInfoBean, UserGradeBean, and TaoBaoIndexPrdListBean, are probably not HttpResult types. A constant works for all of them without changing any class hierarchy. The constant has to equal 0 so the behavior stays identical. The null-data check stays as it is, and so does the order of the conditions. This file also needs the new import. Any tests should confirm three things: code 0 with data reaches `getDataSuccess` with the same type flag, code 0 with null data still reaches `_onError`, and a nonzero code still reaches `_onError`. Other literal-0 checks may remain elsewhere, and I still need to search for them.